The Binder stubs and proxies for the wear complications and watch-face picker interfaces marshal their data through a helper whose methods have opaque names like zza, zzc, zzd and zzf. Call sites are unreadable and easy to get wrong. The helper's methods should carry names that say what each one reads or writes.

In this stub, the transaction handler for sendComplicationDataToWatchFace reads its arguments in a fixed order: a ComponentName, an int, a second ComponentName, and ComplicationData. The Parcelable reads go through zzc.zza. After writeNoException it writes the boolean result with zzc.zzc. Nothing in these names tells a reader that zza reads a nullable Parcelable or that zzc writes a boolean. Elsewhere zzd writes a Parcelable, zzf writes a binder interface, and zzb reads a list. Wire order matters a great deal here, and the comments already insist on it, so readable names make order mistakes easier to spot.

I'm renaming the helper class to ParcelCodecs and its methods to readParcelable, writeBoolean, writeParcelable, writeStrongInterface and readList. Behaviour and call order stay exactly as they are. Because this is a rename, every user of the old class has to move with it, including files I still need to find across the project. A test should round-trip each codec, including null Parcelables, and check that this stub still returns the boolean after the no-exception header.